The singleton component does not compile against the logging classes as they now exist. Nested references like Cw.CwEvent.CwComponent no longer resolve, and every file touching the Cw logging types is affected. The home logging setup needs to build again, still tagging its events with the home component.

The singleton component imports Cw and Cw.CwEvent.CwComponent. When it builds the home logging policy, it declares the component with the fully nested type and assigns CW_COMPONENT_HOME to the builder, after a Preconditions.checkNotNull. The logging types are now reachable only as top-level classes whose names contain dollar signs, such as Cw$CwEvent$CwComponent. So the outer Cw class and its nested path no longer resolve. The Java files that use these types are switching to imports like Cw$CwEvent and Cw$CwUserEngagementLog$CwUserEngagementEvent for the same reason.

This file is Kotlin, so a dollar-sign name has to be quoted in backticks. Rather than write the backticked name at each use, I will import it once under the alias CwComponent. That keeps the declaration and the CW_COMPONENT_HOME reference short, and the logic stays as it is: the same value, the same null check, the same builder field. Once nothing else here uses the plain Cw import, I will drop it. Other Kotlin or Java files that still use the nested Cw form probably need the same treatment, so I should search for them. The main check is that the project compiles. A test could also confirm that the built policy carries CW_COMPONENT_HOME as its component.